Cancelling a download that is in progress should work as a restart: the partial data is thrown away, the download drops out of the item list, and a fresh download of the same URL starts from the beginning and completes with the full, correct file. This behaviour needs a regression test.

Only this test class changes, so this is about locking down restart-on-cancel behaviour that the download code is expected to have. The test should serve a body large enough to observe progress, at 300 << 10 bytes, slowed by a per-KB delay so the download is still running when it is cancelled. It starts the download through DownloadManager2, waits for progress, and calls cancel. After that, the original item must no longer be in DownloadManager3's items.

The replacement item is fetched with lastItem(). I then set the server delay to zero so it finishes quickly, and wait for COMPLETED. The file bytes must match the served body exactly. That proves no stale partial data was reused or appended, which is the main edge case. Asserting exactly two server requests pins down one original request and one fresh one, with no extra retries.